The small timer list widget does not get its own data. The dependency-injection definition that should supply its data source builds a record search source instead. The widget's projects and settings, shown as timer rows, therefore never reach it. That definition should build the widget's data source from the same five dependencies it already resolves.

Right now this factory branch resolves RecordStore, ProjectRepository, IconRepository, AppPreferences and Config from the scope, in that order, and passes them to a RecordSearchSource. The class meant for the small timer list widget takes exactly those five, in the same order. It combines the widget's project ids with the app settings and transforms them into timer rows. So the fix is to construct that loader here in place of RecordSearchSource and keep the arguments as they are. I could give RecordSearchSource a per-widget method instead, but that would mix two unrelated jobs in one class. A separate class keeps the widget's data path on its own.

The lookups keep their left-to-right order, so a throwing lookup still stops the later ones, as the existing comment says. I still need to check that whoever resolves this definition, probably the widget provider or update job, expects the new type and not RecordSearchSource. I also need to check whether RecordSearchSource is still bound or used anywhere else. A test should resolve this definition and assert that it yields the widget loader, wired to the scope's five instances.